The animation callbacks in LuckyBoxAnimationListener take a parameter named `arg0`, which says nothing about what it holds. Related ad listeners have the same problem with names like `arg0`, `i` and `nativeAd2`. These should be given descriptive names so the listeners are easier to read, with no change in behaviour.

LuckyBoxAnimationListener implements Animation.AnimationListener, and each of its three overrides takes a parameter called `arg0`. None of the bodies reads it. onAnimationEnd checks AppObject.rootResolution, onAnimationStart calls LuckyBoxActivity.setSpinning(this.activity, true), and onAnimationRepeat is empty. So renaming the parameter to `animation` changes only the name. The override signatures, and with them the spin and reward logic, stay exactly as they are.

I'm doing the same cleanup in the ad listeners that change alongside this one. The int failure arguments become `errorCode`, and `nativeAd2` becomes `nativeAd` at every use in WallpaperNativeAdListener. Where the name is actually used, such as the log line and the super call in the wallpaper listeners, each reference has to change with the parameter or the code won't compile. A rename-only change needs no new test. The existing behaviour, such as the spinning flag being set when the animation starts, should simply keep working once the code compiles.